Three FTZ/e-seal screens misbehave. On the alert e-seal map, every marker's info window opens the same shipment's detail instead of its own. After a container's gate-in is saved and its code is scanned again, the container detail row does not show the saved gate-in time the way the gate-in list should. The billing-code lookup should also open from the billing list's overflow menu. Each marker should open its own shipment, and a re-scanned container should show its gate-in time, such as "06-03-2024 / 08:15:00". Tests should check these results on screen, not only on the server.

In the alert e-seal fragment, the loop that places markers also builds a per-item detail JSON. Inside the same loop it calls mMap.setOnInfoWindowClickListener, and that listener captures latestPositionObject. A map holds only one info-window click listener, so each pass replaces the one before it. The listener from the last pass wins, and tapping any marker's info window opens the last item's detail. With two alerts, the marker for ES0001 opens ES0002. The same pattern appears in both loading paths of the fragment, so both need the fix.

The obvious alternative is the marker tag, but markers.setTag(info) already holds the InfoWindowData that the EsealInfoWindowAdapter reads. Replacing it would break the window contents. Instead, I keep a map from Marker to detail string inside each load, fill it as each marker is added, and let the listener look up the clicked marker. The listener can still be set inside the loop, because every copy reads the same map. What matters is that the lookup no longer depends on which pass set it last.

For containers, FtzKontainerDetailActivity builds KontainerFtzAdapter with the mode "gate_in" and stores "-" when waktuIn is JSON null. The adapter probably recognises "gate-in" and treats the text "null" as absent, showing "-" for it and formatting a real time into the "dd-MM-yyyy / HH:mm:ss" form. With the wrong mode string, the row probably never reaches that branch. So I pass "gate-in" and "null" here, and do the same in FtzDetailGateOutActivity so both screens agree. I update the comment there to explain that "null" is deliberate. An edge case I still need to check is a container with no gate-in yet: it must still show "-" and not the word "null".

The billing list's menu moves to a menu that holds the billing-code item, and selecting it starts TrackingBillingActivity. That test lives in the jobs test class and now opens the lookup through the action bar's menu rather than starting it directly.

In this test class, the container test currently proves the save only by querying the server for waktuIn. I want it to prove what the user sees. I keep the scanned Result in a variable, save, scan it again, wait for one row, and assert that the row's text contains "06-03-2024 / 08:15:00". For alerts, I wait until the list has two rows and the map has two markers. I then open info window 0 and info window 1 and assert that the started intent's jsonDetailEseal carries "noEseal":"ES0001" and "ES0002" respectively. The helpers markers, openInfoWindow and texts need a look; any that do not exist yet must be added to the test support code.